When an enemy settles into a neighbouring tile column, the check meant to keep that column inside the map tests the wrong value. An enemy in the rightmost column can then probably read past the tile row. The neighbour must be a real map column.

In EnemyManager the loop tries the right neighbour dX = sX + 1 first, then the left one. It keeps a candidate only if dX differs from sX, dX is at least 0, and a further condition holds, and only then reads tileData[sY][dX]. That further condition tests `i <= TileMap2.mapWidth * TileMap2.TILE_WIDTH`. It looks at `i`, not dX, and compares against a product. So the right edge of the map is never really checked. When sX is the last column, tileData[sY][sX + 1] is still read, which probably throws or picks up the wrong tile. The player drop code in PlayerController has the same product bound, though it tests its loop variable tileX, so I am fixing both the same way.

I will change the bound to `dX < TileMap2.mapWidth / TileMap2.TILE_WIDTH`. That assumes mapWidth is in pixels, so the quotient is the column count. I should confirm that this count matches the length of each tileData row. The left edge already has `dX >= 0`. A test should put an enemy in the rightmost column with an open left neighbour. It should check that no exception occurs and that the enemy is placed 2 px inside the left column. A second test should do the same for the leftmost column.